The road adapter doesn't fit with the rest of the carousel and list code anymore. Its thumbnail setup goes through a separate image-options wrapper. It refers to transformation, downsampling and cache-strategy classes whose names say nothing about what they do. It resolves artwork through a different helper than the other adapters, and it casts its click listener to an activity-specific type. It should build its thumbnail requests with Glide's own request options and crop and corner transforms, and resolve artwork the same way the sibling adapters do. Item clicks and touches should be reachable through the same kind of static entry points the shared listener classes already use for the carousel.

Today `buildThumbnailRequest` starts from a `currentIndex.ImageOptions` instance. It chains `overrideSize`, `downsampleWith`, `withFormat`, `dontAnimate`, placeholder and error drawables, `skipMemoryCache(false)` and a disk cache strategy. The downsample and cache constants and the two transformation classes have names that tell me nothing, so I can't tell from this file what crop, corner or caching behaviour is actually in force. The result has to be cast back to `ImageOptions` after `transforms`/`transform`. `preloadThumbnails` then calls an unclear method `h1(roadWidth, roadWidth)` on the request builder. Both it and the bind path resolve artwork through `MediaUtils.resolveArtworkUri`. The click handler casts `clickListener` to `ActivityCallbacks` before calling `onItemSelected`.

The sibling adapters are moving to plain Glide, so the wrapper type and these helpers are the odd ones out. `CarouselAdapter` now holds a `RequestOptions` with `CenterCrop` and `RoundedCorners`. `SongAdapter` uses `DiskCacheStrategy.RESOURCE` and `AlbumArtResolver.resolveArtUri`. `AlbumGridAdapter` crops first and rounds second. Keeping a private options type here would mean two vocabularies for the same request. It would also mean a cast after every transform.

So I'm replacing the wrapper with `RequestOptions`. I'm using `override`, `downsample`, `format` and `diskCacheStrategy`, all under Glide's own names. For downsampling I'm choosing `DownsampleStrategy.CENTER_OUTSIDE`, because it decodes at least as large as the square override, which suits a center crop. For caching I'm choosing `DiskCacheStrategy.RESOURCE`, which matches `SongAdapter`. I'm keeping the rest as it is: RGB_565, `dontAnimate`, the placeholder and error drawable, and `skipMemoryCache(false)`. Since `transform` on `RequestOptions` already returns the right type, the casts disappear. Preloading becomes `request.preload(roadWidth, roadWidth)`, which says what it does. I considered keeping the wrapper and just renaming its methods, but that keeps a layer that no other adapter shares.

The edge cases stay as they are. With `cornerRadius > 0` the request gets a center crop followed by rounded corners, in that order. With a radius of 0 or less it gets only the center crop. A null URI from the resolver still skips both the preload and the Glide load in bind. The preload loop still swallows a failure for one item so the rest are still processed. The switch to `AlbumArtResolver.resolveArtUri` keeps the same arguments: context, album id and artwork path. I still need to confirm that it returns null in the same situations the old helper did.

Dropping the `ActivityCallbacks` cast only works if the declared type of `clickListener` has `onItemSelected(AudioTrack2)` itself. I have to check that interface, since `CarouselAdapter` and `SongAdapter` are dropping the same import. The shared listener classes reach carousel behaviour through static `onItemClicked` and `handleItemTouch` methods. I'll add matching static methods here that delegate to `onRoadClick` and `onRoadTouch`, and I'll check that those listeners are wired to call them for road items. Any other code still importing `currentIndex.ImageOptions` or `MediaUtils.resolveArtworkUri` probably needs the same treatment.

A test should pin down several things. The options built for a positive radius carry `CenterCrop` then `RoundedCorners`. A radius of 0 or less carries only `CenterCrop`. The override is `roadWidth` by `roadWidth` with RESOURCE disk caching. Preloading skips items whose URI is null and keeps going after one throws. A click forwards the item's track to `onItemSelected`, with no cast involved. The static entry points reach `onRoadClick`, and return `onRoadTouch`'s result unchanged.